The person-profile tests still assume the old area numbering, with small city codes such as 302 for Shenzhen and 501 for the native-place pick. The area list now uses the backend's 8-digit region codes and a different province order, and the new suggestion and search tests rely on those codes. As a result, the profile tests pick the wrong wheel rows and assert stale codes. They should follow the current area data, so that saving 广东 深圳 stores the same code that matching and search compare against.

PersonTest picks an area by wheel indices and then asks the backend what was stored. Today pickArea uses province index 2 to reach 广东 深圳 and expects ccode "302". The native address pick uses province index 4 and expects oldCity "501". Both of these are tied to the old area table. With the recoded data, 广东 probably sits at index 5. Its codes follow the pattern the new luck and search test uses, where a province is 10106000 and its cities are 10106001 and up, so Shenzhen becomes 10106002. For the native pick I'll use province index 3, first city, and expect 10104001. The text check "广东 深圳" stays the same. That is good: it shows the wheel landed on the right row before the code check runs.

The section helper logs in with Authc and posts the command with the token by hand. The new luck and search test needs the same login-then-post steps for many members. So I'm moving them into AppTestBase as token(mobile, pwd) and call(token, cmd, params). section then becomes a one-liner on top of those helpers. I'd rather share them than copy the JSON plumbing into a second test class. Its behaviour does not change: it still logs in as 13700000001 and reads one key from data.

A test should pin down both halves of the pick, the displayed text and the stored code. If I only checked the code, a wrong index could still match by accident. If I only checked the text, a bad province-to-code mapping would go unnoticed. I still need to check the reopen assertions after save. They presumably read the address back from the stored code, so they should keep passing once the codes line up.